Picking a photo from the home screen misbehaves in three ways. Cancelling the gallery picker closes the home screen instead of returning to it. Picking a photo that has no file behind it opens nothing and gives no feedback. The other pick path, which reads `pickedImageUri`, crashes when its query returns no cursor or an empty one, and never closes the cursor. The home screen should stay open after a cancel. An unusable photo should open nothing and show a short "Can't open this photo" message.

In `onActivityResult`, the branch that resolves `pickedImageUri` queries the content resolver for `_id`, `orientation` and `_data`. It calls `moveToFirst` and `getString` without checking anything. A null cursor throws, an empty cursor fails on the column read, and the cursor is never closed. For request 11111, an OK result resolves the path inside a try block. Any exception is only printed, so the user sees nothing happen. Any other result code, including a plain cancel, reaches the `else` that calls `finish()`, which drops the user out of the home screen for backing out of a picker.

I'll put the first query in try-with-resources and open `BGRemoverActivity` only when the cursor is non-null and `moveToFirst` succeeds. That closes the cursor on every path, and an empty result just opens nothing. For 11111 I'll keep the existing catch rather than add separate null checks, because it already covers a missing `data` and failed lookups. It will also show a short toast. `FilePathUtils.getPath` is changing to throw `FileNotFoundException` instead of returning null. If this path goes through it, a missing file probably lands in that catch too, instead of the editor starting with a null path; I still need to confirm that. Removing the `else` keeps the activity alive on cancel.

The tests should cover two cases. A result pointing at a content URI with no row should start no activity and show "Can't open this photo" as the latest toast. A cancelled pick should leave `isFinishing()` false. The old cancel test asserts the opposite, so it needs renaming and flipping.